When a subscriber stops listening to the websocket Flowable, for example by unsubscribing or taking only the first event, the underlying socket stays open. The server is never told the client has gone. It keeps the connection and may keep sending. Cancelling a subscription should close its socket cleanly, with a normal close that the server sees, so that connections are not leaked.

Right now `WebSocketOnSubscribe.subscribe` calls `client.newWebSocket(request, new WebSocketEventRouter(e))` and throws away the returned `WebSocket`. Each subscription opens its own socket, but nothing ties that socket to the subscription's lifetime. The handle reaches subscribers only through `SocketOpenEvent`, so a consumer that cancels early has no way to close it, and the socket stays open. The fix is to keep the handle and register `e.setCancellable` so that cancellation calls `webSocket.close(1000, null)`. This keeps closing inside the Flowable's own lifecycle instead of making every consumer pull the handle out of the open event and close it by hand. The emitter's cancellable probably also fires on normal termination. Calling close on a socket that is already closing should be harmless in OkHttp, but that is worth confirming.

The new test uses a MockWebServer whose listener counts down a latch in `onClosing` and answers with its own close. It subscribes with `take(1)`, blocks until the open event arrives, and then asserts that the server sees the close within a timeout.